When the curriculum screen's view model goes away, for example because the user leaves the employees list, its background loading tasks keep running. They waste network and CPU, and they may report results to a fragment that no longer exists. These loads should stop when the view model is discarded.

The view model keeps its in-flight AsyncTask instances in `runningTasks`. Tasks are added when they start, and `removeTask` probably drops each one when its callbacks finish. `loadCurriculum` hands each task a `CurriculumEmployeesFragment` listener. Nothing in the class reacts to the view model being destroyed, so any task still running keeps working and later calls back into a listener whose screen is gone. The fix belongs in `onCleared`, which is the lifecycle hook that runs when the view model is discarded.

In `onCleared` I cancel every tracked task with `cancel(true)`, clear the list, and then call `super.onCleared()`. I loop over a copy of `runningTasks` because a cancelled task's callback may call `removeTask` while I'm still iterating. The list appears to be raw or Object-typed, so each element has to be cast to AsyncTask. A test should check that tasks still pending when the view model is cleared get cancelled and that the list ends up empty.